When an SVGA animation on the optimized image view is stopped and later restarted, listener callbacks may be lost, or stale end/cancel callbacks may fire during a stop. Stopping should be quiet, and restarting should reliably deliver start, update and end events again.

Today stopAnimation calls animator?.cancel() first and only then removes all listeners and update listeners. Cancelling a ValueAnimator synchronously triggers onAnimationCancel and onAnimationEnd on whatever listeners are attached. So our AnimationListener runs its end/cancel handling during a deliberate stop, which can reset state or notify callbacks we did not intend. I want to strip the listeners first and cancel afterwards, so the stop is silent. Both listeners hold the view through optimizedRef, which is probably a weak reference. If that reference has been cleared, the instances still exist but forward to nothing, so a restarted animation produces no events.

To fix that, I make animListener and updateListener vars and rebuild each one just before it is attached in the play path, but only when its optimizedRef.get() is null. I prefer this over allocating new listeners on every play because healthy instances stay in use. A test should check that stopAnimation fires no end or cancel callback, and that play after a stop still delivers updates and an end event.